The ETF detail fetch in EtfDetailPresenter uses a request chain built from unclear single-letter calls and bare package paths. Nobody can tell which thread does the work or where results land. The chain should use the standard, readable RxJava calls and behave exactly as before.

Today fetchEtfDetail takes mEtfInfoRepo.fetchEtfDetail(assetId) and chains .b(rx.d.a.c()), then .a(rx.android.b.a.a()), then .b(...) with a BaseApi<EtfDetailBean>(context, true). The same pattern appears in EtfPositionedListPresenter, EtfInfoPresenter, a fragment and RxHelper. In EtfInfoPresenter the loadEtfInfo comment says the request is subscribed on a background scheduler and results are delivered on the main thread. That tells me the intent. A one-argument .b taking a scheduler is subscribeOn, .a is observeOn, and .b taking a subscriber is subscribe. The scheduler arguments are Schedulers.io() and AndroidSchedulers.mainThread(), so I import both.

I could route this through RxHelper's ioToMainTransformer with compose. I keep the explicit chain instead, to match the sibling presenters and leave the BaseApi callbacks untouched. A test should check that the repo call runs off the main thread and that the BaseApi callbacks fire on the main thread.